The service binders expose the bound service through a public field called this$0. The name is unclear, and the Kotlin connection callback has to backtick-quote it at every use. It should get a plain, descriptive name so that callers read clearly.

ReportLaterServiceBinder holds its service in a public final field named this$0. It is set in the constructor and returned by getService(). runAsyncTask uses it directly to check mIsBusy, to fall back to mRunnable, and to assign laterService on the task before it starts the thread. ReportLordetorServiceBinder has the same field, and so, probably, does the download service binder. LordetorApplication$2 reaches through binder.`this$0` in both its connect and disconnect branches. I want to rename the field to service in every binder. Making callers use getService() is the other option, but the Kotlin code already reads the field directly, so renaming the field keeps those call sites a one-token swap.

The field is public, so every reference has to move together. That means the binder classes, each connect and disconnect case in LordetorApplication$2, and the download service binder's own file, which I still need to check. I also update the Javadoc, which names this$0. Behaviour does not change. A test should check that getService() and the service field return the constructor argument, and that runAsyncTask still returns early when mIsBusy is set.